The finger tap detector in the book reader reports taps from a background timer thread. After a pause it calls finish, and it sets the long-tap flag, off the main thread. This races with touch handling on the UI thread. It can also run UI-facing callbacks on the wrong thread, and a stale timeout can fire after a newer gesture has started. Each gesture also starts a new non-daemon thread. Tap results should be delivered reliably on the main thread, and only for the current gesture.

Right now every ACTION_DOWN that arms the long-tap timeout creates a fresh `Timer("longTapTimeoutTimer", false)`. Every ACTION_UP that schedules the finish timeout creates a fresh `Timer("tapTimeoutTimer", false)`. Both are non-daemon, and each gesture spawns a thread that lingers until its Timer is garbage collected. The scheduled tasks set `longTap` and call `finish()` directly on the Timer thread. That means `fingerTapsMap`, `fingerCount` and `longTap` get touched from two threads with no synchronization. `finish` probably ends in listener callbacks that touch views, so it needs to run on the main thread.

I'll keep one daemon `Timer` as a field and reuse it for every gesture. Each scheduled task only posts to a `Handler` on the main looper, and the real work runs there. An alternative is to use `handler.postDelayed` and drop the Timer. But the code stores `TimerTask` references in `finishTimer` and `longTapTimer`, probably for cancellation elsewhere, so keeping TimerTask means fewer changes.

There is one edge case. A task can fire on the timer thread and post its runnable just as a new gesture cancels it and replaces the reference. `cancel()` can't pull back a runnable that is already posted. So each posted block checks that the field still points at the task that posted it (`longTapTimer === this@schedule`, `finishTimer === this@schedule`) before it acts. A stale timeout then does nothing. I'll update the KDoc on `finish` to say it runs on the main thread.

A test should show three things. Both callbacks fire on the main looper. A timeout that is cancelled or replaced does nothing, even if its runnable was already posted. Repeated gestures don't add threads.